Several Robolectric Compose tests each carry their own private copy of the same helper, one that walks a view tree to find the Compose root so the test can read its semantics. The copies are identical and drift-prone. We want one shared version that every UI test can use, so a fix or change happens in one place.

Today ChatReportCardViewTest, like ProfileHubTest, ChatLunarDoneHintRowTest, PhoneLoginFormTest, ChatQuickLotCardViewTest, MemoryManagementScreenTest and AccountSettingsTest, declares a private findRoot(view: View). It returns the view itself if it is a ViewRootForTest. For a ViewGroup it recurses into the children and returns the first non-null hit. Otherwise it returns null. The tests call it on an activity's decor view, and ChatQuickLotCardViewTest also calls it on a dialog's decor view. The body is word for word the same in each test, which is plain duplication.

I'll move it into a single internal top-level function in package app.pelreria.ui. That parent package covers oracle, profile, login and settings, and each test only needs one import. I'm keeping the signature and nullable return exactly as they are, so callers like findRoot(...)!!.semanticsOwner stay unchanged. Making it internal rather than public keeps it inside the test module. In each test I delete the private copy and drop the View, ViewGroup and ViewRootForTest imports that only the helper used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.